The shop cart crashes if the currency request returns after the screen has been closed. Separately, special-offer data from a previously viewed product stays around when the next product has no specials. Cart currency handling should be crash-free, and special data should always match the current product.

The currency lookup in the presenter hands its result straight to getView().handleCurrencyMet in both success and fail. When the user leaves the cart before the response arrives, the view is probably detached, so getView() returns null and the callback crashes. Elsewhere the presenter already has an isDestroy flag, so I will guard both callbacks on !isDestroy and getView() != null. That matches the existing lifecycle pattern and avoids adding something new such as cancelling the request.

In the product-details handler, `map` only gets rebuilt through handleSpecialMap when getSpecial() is non-null and has products. Otherwise the entries from the previous product remain. I will clear `map` unconditionally before that check. A test should cover three things: a fail or success callback after destroy does not touch the view; details with specials fill the map; and a later product without specials leaves it empty.